The in-rent list adapter, CommonRentingAdapter, no longer builds. It pulls its price, colour and wear helpers from a lib.kit.app.util package, and DataBindBaseHelper from the member.adapter package, which the rest of the stock module has moved away from. It also refers to fields on CommonRentingAdapterBinding that do not match the view ids the common_renting layout now generates. The rows in RentingFragment should compile again and show what they showed before: daily rent, days, rent earned, time left, status, rarity and name colours, quality tag, wear tag and stickers.

Today the adapter writes its lease terms into tvDailyRent, tvRentDays, tvTotalRental, tvRentTime and tvRentStatus. It writes the card into viewRarity, lineStokeView, tvName, tvQuality and tvTag. It formats values through PriceFormatter, ColorHelper.formatColor and normalizeColor, and fills the wear bar through AbradeBinder. None of these names resolve against the current binding class or the helper packages, so the file fails to compile. The fix is to point each reference at what the layout and the shared utilities actually expose, and to leave the adapter's behaviour alone.

The binding fields map one to one from their use. The daily rent goes to tvGoodsPrice, the bracketed day count to tvGoodsDays and the total rental to tvOver. The time line goes to tvReturnTime and the status to tvStatus. The rarity block is tvColorBlock, the gradient view is clickToDetail, the name is tvGoodsTitle, the quality tag is tvQualityText and the wear tag is tvExteriorText. On the helper side, price formatting goes to PriceTextUtils.formatPrice, which takes mContext, and the wear bar goes to AbradeViewHelper.bindAbrade with the same helper and abrade value. DataBindBaseHelper now comes from com.uu898.common.util, matching the sibling RentingAdapter. I could have restored the old lib.kit.app.util helpers instead, but nothing else in the module leans on them, and keeping two colour helpers would just move the drift.

Both ColorHelper.formatColor and ColorHelper.normalizeColor collapse into ColorUtil.normalizeColorOrDefault. The new CommodityRentedContentsData makes statusColor a String?, and CommodityInfoData's sellAbradeColor, sellReturnRateColor and rentAbradeColor are also nullable. A helper that returns a fallback colour for missing or malformed input is the right shape, because Color.parseColor throws IllegalArgumentException on anything it cannot read. I still need to confirm what default it returns, and that it accepts null.

Nullability drives one more edit. timeValue is now String?, and TextUtils.isEmpty is a Java call that gives the compiler no smart cast. So the toLong call needs an explicit non-null assertion. The surrounding check already blanks the line when label or value is empty, so the assertion only runs on a non-empty value. A non-numeric value still throws NumberFormatException, as the comment says. nameColor is now nullable too, yet it is passed straight into Color.parseColor. Whether the server always sends it needs a look, because a null there fails at runtime. The three successive setColor calls on tvExteriorText's background also stay as they are, so the rent wear colour is the one that ends up visible. That is worth raising on its own rather than folding into a build fix.

Around the adapter, RentingFragment has to compile too. Its sort drawables come from ResourceUtils.getDrawable, and its refresh calls become finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. Its tip header and sort button are reached through binding.headerLayout, binding.button and binding.firstTextView, and its factory signature drops the nullable ViewModel bound. It also needs DurationFormatter in lib.kit.app.widget.time.format and a DividerGridItemDecoration that adds 1 dp right of and below each cell. RentingAdapter gets the same DataBindBaseHelper import.

A test should fix DurationFormatter's output: 90061 seconds gives "1天01:01:01", and anything under a day gives plain "hh:mm:ss". At adapter level it should check a few things: 7 rent days render as "(7天)"; an empty timeLabel or timeValue leaves tvReturnTime blank; a "普通" or empty qualityName hides tvQualityText, while a recycled row with a real quality shows it again; and a null or garbled statusColor still binds without throwing.